TransportRegistrar, a binding class generated for a title/content layout, calls and overrides methods under names that do not match the data binding base API: collectBindings, refreshBindings, hasPendingChanges, applyPendingChanges, onFieldChanged and applyVariable. It should use the standard ViewDataBinding names instead, so it builds against the library and its overrides are actually invoked by the binding framework.

Right now TransportRegistrar's public constructor passes collectBindings(bindingComponent, root, 3, null, idToIndex) to the private constructor. After setting dirtyFlags to 1 it calls refreshBindings(), and it overrides hasPendingChanges, applyPendingChanges, onFieldChanged and applyVariable. Those are not the names the data binding runtime uses. The base calls are mapBindings and requestRebind, and the abstract hooks are hasPendingBindings, executeBindings, onFieldChange and setVariable. With @Override on each method, a mismatch either stops the build or, if some intermediate class happens to declare the old names, leaves the framework calling methods this class never implements. I'll rename the calls and overrides to match and leave the bodies alone. Dirty flags still start at 1, hasPendingBindings still returns true while they are non-zero, executeBindings still only clears flags under the lock, onFieldChange still returns false, and setVariable still accepts every id.

TitleContentBinding probably needs a look, along with any sibling bindings that share the old names, since the other files in this change likely rename those too. A test should inflate the layout, confirm hasPendingBindings is true before executeBindings and false after it, and check that setVariable returns true for any id.